The sprite collision-box fields have misleading names: the one called X holds a width, and the one called W holds a left offset. Readers keep misreading the body math. Please give them names that match what they hold. Also give every sprite a common update step and a common draw step that callers can invoke on any sprite.

Today Sprite2 stores four box values as boxX, boxY, boxW and boxH, and setBox assigns them in that order. SpriteLoader passes columns 7, 8, 5 and 6. Every consumer (Enemy, Bullet, Player2, Player3) then calls setBody(posX - boxW, posY - boxH, boxX, boxY). So boxX and boxY are really width and height, and boxW and boxH are really the left and top offsets. The data is right and only the labels lie. I could reorder the loader arguments to fit the old names, but that changes which column lands where and risks breaking the layout. Instead I rename the fields and setBox parameters to boxWidth, boxHeight, boxLeft and boxTop, keeping the parameter order. The loader call then stays as it is, and only its comment and the setBody expressions in each subclass change. A test should pin that body rectangles come out the same for both facings: with posX 100, left 10 and width 30, facing 1 gives x 90 and facing 2 gives x 80.

I also add no-op update() and draw(scrollX, scrollY) methods to the base class. That lets code that holds any sprite, such as Player2 drawing its frames, call them without knowing the subclass. Subclasses that need behaviour override them. Other subclasses still need a look for clashing signatures or final methods with these names.